The Compose layout code in the activity detail tab of the dordatix detail screen refers to the root modifier, the alignments and the modifier-materialization step through short, unclear names such as q2.l_2, q2.b_2.a_2.k, q2.b_2.a_2.n and q2.j_2.d. A reader cannot tell which alignment a row or column uses, or what the materialization call does, without tracing those names. I want this code, and the matching code in other screens, to use the standard, readable Compose names for these values. The layout has to render and behave exactly as it does now.

In KegiatanDetailContent, the lambda builds a Row and then a Column by hand. It takes a base modifier from q2.l_2.Companion and builds the row's measure policy from a spaced arrangement and q2.b_2.a_2.k. It builds the column's policy from l1.b_2.c and q2.b_2.a_2.n. Each node's modifier passes through q2.j_2.d together with the composer before the node is emitted. The emission sequence itself is fine. The problem is that these four references say nothing about their meaning, so anyone reading or changing this layout has to look them up every time.

The other screens being updated use the same names, and they settle most of the mapping. There, q2.b_2.a_2.n is assigned to a variable called startAlignment of type Alignment.Horizontal, and q2.b_2.a_2.l is assigned to centerVertically. The variable typed Modifier.Companion holds q2.l_2.Companion. q2.j_2.d has the shape of Compose's materializeModifier: it takes a composer and a modifier and returns a modifier. So I replace them with Modifier.Companion, Alignment.Companion.getStart(), and ComposedModifierKt.materializeModifier, and add the ComposedModifierKt import. For the row's vertical alignment, q2.b_2.a_2.k sits in the same companion next to l (CenterVertically), so it is most likely Top. I map it to Alignment.Companion.getTop(). That one mapping is an inference, so it needs a check against the row's current rendering before I commit to it.

I am deliberately leaving the other short names untouched: m1_2.h, m2.d, l1.b_2, w1_2.a, l1.u_2.a, a2_2.a.b and q3.f_2.a_2.b_4. Renaming all of them at once would widen the scope and make the change harder to review. The trace key, the composite key hash handling, the flags passed to the policy builders (54 and 0), and the applier check all stay as they are. The only goal is clearer names with identical runtime values. Other files get the same treatment, and where one of them stops using q2.j_2 and q2.l_2 entirely, its now-unused imports come out too. This file may still need a check that nothing else references the old names.

The main risk is picking the wrong alignment constant, which would quietly change the layout without breaking the build. A test should therefore fix the visible outcome. The row's children should be top-aligned, keep their 12 spacing, and fill the width. The column's children should be start-aligned. The rendered result should match what the screen produces today, and a screenshot or layout-bounds comparison before and after would catch any mismatch.